The messages tab on the main screen does not behave like the other tabs. Tapping it leaves the tab bar and opens the 小乐 assistant screen directly. There is no list of recent chats in the app, so users cannot get back to a conversation from the main screen. The messages tab should stay in place like home, print and mine. It should offer the assistant entry and the recent chats, so that tapping a chat reopens it. The app should also be connected to the chat server whenever the main screen is up, so that new messages keep that list current.

Right now `showTab` treats index 2 like index 3: it starts `XiaoLeMsgActivity` and returns, so no fragment is ever created for messages. `route` relies on this. When `mCurrentIndex < 0` and the requested index is 2 or 3, it first shows tab 0, so that something sits behind the launched activity. The fragment factory only knows 1 (print) and 4 (mine), and everything else falls to the default. Nothing in this activity starts the chat connection. So recent conversations can only come from whatever the chat screens themselves do.

I want index 2 to become a real fragment. I'll add a case 2 in the factory that returns a new `MsgFragment`. That fragment holds the 小乐 entry, which still opens `XiaoLeMsgActivity`, and a recent-chats list that opens `ChatMsgActivity` with the user id, name and avatar extras. I'll drop the index-2 early return from `showTab`. The fallback to tab 0 in `route` should then apply only to index 3, because index 2 now has its own content to show. Community stays as its own screen. Turning it into a tab too is out of scope.

For the list to stay current, something has to be logged in to the chat server while the main screen lives. I'll start `ChatService` in `onCreate` with `chat_type` 1, just before `route`. I should probably check whether this activity or the service needs a matching stop or logout. I should also check that the service copes with being started again when `onCreate` runs more than once.

Tests should pin down a few things:
- Tapping the messages tab shows the fragment and stays on the main screen.
- Launching with currentIndex 2 does not show home first.
- currentIndex 3 still falls back to home and then opens community.
- Tapping a recent item opens the right chat.